In the main page tab fragment, the two RecyclerView fields that show the services grid and the transfers grid are named `managment` and `transferes`. Both names are misspelled and neither says what the view shows. The binding code's own error descriptions already call them `servicesView` and `transfersView`. The names should match, so the fields are easier to find and maintain.

Right now `managment` is bound to R.id.ti_date and gets `servicesAdapter` with a two-column GridLayoutManager. `transferes` is bound to R.id.ti_sender_national_id_image_upload_back and gets `transfersAdapter`, also on a two-column grid. The binding class assigns `target.managment` and `target.transferes`, but its "field '...'" strings already say servicesView and transfersView. That mismatch is the cue to rename the fields to `servicesView` and `transfersView`. I only rename them. The view ids, the adapters, the setHasFixedSize(false) call on the services grid and the layout managers all stay the same.

The binding class refers to the fields by name, so it has to change in step. Its bind step assigns them, and its unbind step nulls them. If either side is missed, the build fails, so the compiler catches any slip. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond checking that the fragment still inflates and both grids fill with their own adapter's items.